When the notebook list is filtered, the selection highlight stays on the same row index, so it can end up on a different notebook than the one the user picked. The highlight should follow the chosen notebook, or disappear when that notebook is filtered out.

In the filter's publishResults, the adapter replaces notebooks with the filtered results and calls notifyDataSetChanged, but selectedPosition is left alone. The comment there says it outright: the highlight stays on the same index, which may now be a different notebook. The cause is that the selection is stored as a position, not as an item. Switching to an identity-based field would be the cleaner model, but it would mean changing every place that reads selectedPosition. Instead, I take the FolderDetail at the old index before swapping lists and find its index in the new list with indexOf. That returns -1 when the notebook is not in the results.

Edge cases: selectedPosition may already be -1 or out of range for the current list, so I bounds-check before calling get. indexOf relies on FolderDetail equality. This works if the filtered list holds the same instances, or if equals is defined sensibly, and that still needs a look. A test should select a notebook, apply a filter that moves it to a new index and check that the highlight follows it, then apply a filter that excludes it and check that selectedPosition becomes -1.